The user-center and account-management menus pick out their entries with bare integers 0 through 9. The same numbers show up in BindMenuItem's icon, title and bind-status switches, in the two frames that build and handle the menu lists, in the row delegate, and in the embedded web frame's titles. Nothing ties each number to what it means, so a reader has to work out that 7 is phone verification or 3 is the fan page. Adding or reordering an entry risks the places drifting apart. I want every one of these places to use one shared, named definition of the menu types, with no change in behaviour.

Today BindMenuItem keeps the menu type as an int in m_MenuType. Three switches turn it into something: one gives a drawable key (0 is "butn_16_01", 3 is "butn_25_12", 9 is "butn_16_03", and so on), one gives a title string resource, and the bind-status switch handles 0, 7 and 8. Type 0 is true once any platform is bound. For 7 and 8 a stored flag is read when the login state is NOT_LOGIN, and otherwise TelephoneVerifyPlatform or MailVerifyPlatform is asked. Every case label is a raw number.

The trouble is that these numbers are an unspoken agreement spread over several files. UserCenterFrameView loops i from 0 while i < 10, filters with MarsDefines.isEnabledPlatform, marks type 0 as checked, and switches on 0, 1, 2, 3, 4, 5 and 9. AccountManagementFrame runs the same loop with isHiddenPlatform, checks 7 and 8, and switches on 6, 7, 8 and 9. UserCenterMenuDelegate tests for 7, 8 and 0. EmbeddedWebFrame builds BindMenuItem(4) and BindMenuItem(2) only to borrow their titles. Each of these has to agree with BindMenuItem's switches, and the only link between them is a comment.

MarsDefines already owns isEnabledPlatform, isHiddenPlatform and getFanPageUrls, and the first two are keyed by the same index. That makes it the natural home for a named set of user-menu constants, grouped under a nested UserMenu holder, plus a count to use as the loop bound. The constants need to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. I prefer this to an enum. An enum would mean changing m_MenuType's type, the BindMenuItem(int) constructor, and the int index that isEnabledPlatform and isHiddenPlatform take, and that is a much larger change with real risk for what is meant to be a renaming. Some names keep odd spellings, MOBILE_PHONE_VERTIFY being one. I will match the existing "title_phone_vertify" resource and not clean that up here.

Values must map one for one: ACCOUNT_BINDING 0, ACCOUNT_MANAGEMENT 1, UJ_PLATFORM_NEWS 2, FAN_PAGE 3, CUSTOM_SERVICE 4, FAQ_SERVICE 5, CHANGE_PASSWORD 6, MOBILE_PHONE_VERTIFY 7, EMAIL_VERIFY 8, CHANGE_ACCOUNT 9, and MAX_USER_MENU_NUM 10, so both loops still stop before 10. Swapping any two would quietly give the wrong icon or title, or open the wrong frame. In EmbeddedWebFrame, mode "5" maps to menu type 4 and mode "2" to type 2. The mode strings are a separate set of codes and stay as they are. Only the BindMenuItem arguments get names.

Beyond BindMenuItem, every file listed above needs the new constants, plus imports of MarsDefines where they are missing. Whatever the isEnabledPlatform and isHiddenPlatform lookups key on probably still indexes by these same integers. That is worth a look, so nothing there is left on a stale hard-coded table.

A test should pin the numbers behind the names. For each constant, BindMenuItem(constant) should return the same drawable key and title resource name it returned for the old literal, and MAX_USER_MENU_NUM should be 10. A list-building check should show that the user center and account management still list the same types in ascending order, and that the same items start checked: type 0 in the user center, types 7 and 8 in account management.